In the cached list fragment, the cache read and the network fetch keep running after the fragment's view is torn down. Their callbacks then arrive on the main thread and touch the adapter, toolbar progress and loading state of a view that no longer exists, which risks crashes and leaked work. Once the view is destroyed, pending results should be dropped. The loading state should also be reset so a recreated view can fetch again.

Right now queryLocalContent() subscribes to getCachedListResponse() on io, observes on the main thread, and throws away the Subscription. The page fetch does the same: getListResponse(page) runs on io, with a doOnSubscribe that sets isLoading = true and shows toolbar progress. Nothing holds either subscription, so when the user leaves and onDestroyView runs, the subscribers still fire. onCompleted, the per-list replacement after onCachedItemObtained(), and the fetch callbacks then run against a dead view.

I'll keep each Subscription in a field. In onDestroyView, before calling super, I unsubscribe both. Doing it there rather than in onDestroy fits the case where the fragment outlives its view, for example on the back stack. The fetch needs extra care. If I cancel it mid-flight, its own completion or error path never clears isLoading, so the flag would stay true and probably block the next load. That's why I reset isLoading only when the fetch subscription was still active. If it had already finished, the normal callbacks own the flag. Calling unsubscribe on the local subscription when it is already done is harmless.

A test should destroy the view while each request is pending and check that no subscriber callback runs afterward, that isLoading is false, and that a later fetch on the recreated view still starts.